The contacts screen's toolbar content currently starts a camera permission effect, which is the wrong permission for this screen. It should request the contacts permission instead, so the contacts feature gets the access it needs and users are not asked for camera access here.

ToolbarContentLambda is a composable lambda in the contacts package. When the composer is not skipping, it calls CameraEffects.permissionEffect(0, composer). That effect probably asks for the camera permission. Nothing on a contacts toolbar seems to need the camera, so this looks like it was copied from a camera screen. What the screen actually needs is permission to read contacts.

I'll replace that call with AppPermissionsRequestKt.RequestContactsPermission(composer, 0) from the shared permissions package and add its import. I'm using the shared contacts request rather than writing a contacts variant in CameraEffects, because the permission logic should stay in one common place. The argument order changes here, with the composer first and the int second, so I need to match the callee's signature exactly. The skip check on the bitmask and skipToGroupEnd stay as they are. Other callers may still use CameraEffects and are worth a look. A test should show that opening the toolbar asks for the contacts permission, not the camera one.